When a popup is built with an image click callback, the ImageView handed to that callback is only non-null when the popup's root content view is itself an ImageView. Popups usually point at some image elsewhere on screen, for example a thumbnail the user long-pressed, and the callback has no way to receive that image. Callers need to tell the popup builder which image the popup refers to and get that same image back in the callback.

Right now CommonPopupWindow calls getImageChildView with mPopupView, the layout id, and either mPopupView cast to ImageView or null, depending on whether the inflated popup view is an ImageView. That is almost never what a caller wants. The popup layout is typically a menu or container, so the argument comes through as null. The image the popup is really about lives outside the popup, so there is nothing for the popup to discover by itself. The caller has to supply it. Inspecting the popup's own children would not help, because the wanted image is not among them.

I'll keep an imageView field on the Builder with a chainable setter next to setImageOnclickListener, and pass builder.imageView straight to getImageChildView. I'll also update the ImageViewInterface comment so it no longer says the content itself is the image. If a caller never sets an image, the callback gets null, same as most callers get today. Any existing caller that relied on the root-ImageView behaviour probably needs to call the new setter, so usages of setImageOnclickListener need a check. A test should confirm that the ImageView given to the builder is the exact instance the callback receives, and that null is delivered when none is set.